Several callbacks refer to Kotlin's unit value and coroutine-context element through unclear aliases, `od.l_2.a` and `rd.f_2`. This makes the code hard to read and to check against the standard library. They should use the standard Kotlin names, with the same behaviour.

Right now `ResultHandler.invoke` holds `od.l_2.a` in a local `unit` and returns it for some kinds. The comment there says kinds 1, 2 and 7 return it, while the cases it sits in return null. Case 12 casts its argument to `rd.f_2` and then checks whether it is an `me.r_2`, yielding null otherwise, including for null input. Judging by how they are used, `od.l_2.a` is probably `kotlin.Unit.INSTANCE`, and `rd.f_2` is probably `CoroutineContext.Element`. I want the real names so readers do not have to guess. I'll spell out `kotlin.Unit.INSTANCE` and `kotlin.coroutines.CoroutineContext.Element` fully qualified rather than adding imports, to match the existing qualified style.

The comment that names `od.l_2.a` must change too. `ResultAdapter` and `VariantHolder` use the same value, so they need the same edit. I'll leave `od.g_2` and `me.r_2` alone, since I can't yet pin them down. A test should confirm that kinds 1, 2 and 7 still return the same singleton. It should also check that kind 12 still yields null for non-`me.r_2` elements and for null.